A tablet terminal loses data and sometimes crashes during device sync. When an employee's Firestore document id differs from their `empleado_id`, a later employee sync treats that employee as missing, and their stored punches disappear. Separately, a Firestore permission error whose device reload then fails, for example with no network, crashes the app. A failed device sync should also never close the terminal's session. Employees must keep their punches, and sync failures must leave the terminal running.

Today, syncDeviceEmployees and the employees snapshot listener build the list of ids to keep from each document's id. parseEmployee, though, stores the employee under the `empleado_id` field when that field is present. So for a document like doc-3 holding empleado-3, the keep list has doc-3, the stored employee empleado-3 looks missing, and pruning with pruneMissing removes it along with its punches. The fix is to build the keep list from `empleado_id`, falling back to the document id, so it uses the same key parseEmployee stores. I keep building the list from every document, not only the ones that parsed, so that a document that fails to parse still does not count as missing.

The crash happens because handlePermissionDenied launches loadDevice in a bare CoroutineScope(Dispatchers.IO). Any exception there reaches the default uncaught handler and ends the process. The same goes for the listener that relaunches syncDeviceEmployees. Wrapping both launches in runCatching drops the failure, which is what I want for these fire-and-forget retries. I'd rather do that than add a scope with its own handler, since the retry has nothing useful to report. The tests should pin down three things. The punch for empleado-3 must survive a second employee sync. A syncDevice that fails on an unreadable state document must leave sessionClosed false. And a permission-denied reload in offline mode must record no uncaught exceptions.